Sorting players by round score gives wrong and unstable orders. GameBox players (GameBox1 to GameBox3) should always come last, but they only do when they happen to be the argument of a comparison. Players with no result in that round also land in arbitrary places. The ranking should list real players by score, highest first, then players without a result, then game boxes.

Right now Player.compareTo returns -1 whenever the argument is a GameBox, but it never looks at whether this player is a GameBox. Two GameBoxes compared both ways each say "I am smaller", and a GameBox as the receiver falls through to the score comparison. The null-result checks have the same fault: -1 comes back whether the missing result belongs to the argument or to this player. The contract is therefore not antisymmetric, so Collections.sort can produce an order that depends on the input. It may even throw the "Comparison method violates its general contract" error. I'll put the GameBox name test into a small static helper and check both sides. Two GameBoxes compare equal, and a GameBox receiver returns 1. For missing results, both missing gives 0, only the argument missing gives -1, and only this missing gives 1, so absent players sort after all scored players. The logging stays the same. I'll also update the Javadoc.

A test should mix normal players with different scores, a player missing round 0, and a GameBox holding a high score. It should set tempRound on each, sort, and check that the order is scored players by descending score, then the absent player, then the GameBox.